The food-waste list screen (the one showing 餐厨垃圾 records) behaves wrongly when a search finds nothing. Searching for a term with no matches leaves the earlier rows on screen instead of clearing the list, so users think stale records match their query. A search with no results should show an empty list, and a regression test should guard this behaviour.

The existing waste tests in DailyRecordsTest seed a cy_waste row, open CY_FQWListActivity through listShows and check that the row appears. Nothing checks what the list does when the query returns no rows. The likely cause is that the list handling skips updating the adapter when the result set is empty, so the old rows stay visible. That needs checking in the activity's search path before deciding whether it also needs a fix. The test itself is the piece I'm writing now.

The test should drive the real UI the way a user does. It seeds one record with wtype "过期面粉", confirms the list shows it, types a term that cannot match into R.id.ed_query, and clicks R.id.food_img_icon_search. Then it checks the app_common_list RecyclerView. I'll import the existing CyForms.row helper and use AppTestSupport.waitFor until row(rows, "过期面粉") returns null. I'm waiting instead of asserting once because the search probably reloads asynchronously. The test pins only one thing: the row seen before the search is gone afterwards. It says nothing about an empty-state message, since I don't know whether the screen has one.